The very-lucky event tests do not match the shared event-test setup. The setup now looks enchantments up in the built-in registry, but this class still goes through the world's registry access. It also carries an enchanted-horse check that the team is dropping along with similar entity-heavy checks in the other event test classes. The suite should compile cleanly, stay consistent, and keep only the checks being maintained.

In VeryLuckyEventsTest, onlyDiamondGearBecomesNetheriteKeepingEnchantmentsAndWear adds Protection 4 to the helmet. It gets the holder through world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow("protection"). The shared prepare() in EventTesting now enchants the sword through BuiltInRegistries.ENCHANTMENT.getOrThrow("sharpness"). I want both to use the same lookup, so this test should also call BuiltInRegistries.ENCHANTMENT.getOrThrow("protection"). Keeping two different lookup paths in one suite invites confusion if one of them behaves differently in the test world. The assertion must still hold: the helmet becomes "1 minecraft:netherite_helmet", keeps the damage of 30 that prepare() set, and still has exactly one enchantment. That is the behaviour this test exists to pin down. The treasure test, which checks that the BURIED_TREASURE loot table is placed at the position and then above it, stays as it is.

theEnchantedHorseWearsEnchantedArmor spawns an enchanted_horse and checks that the body-slot item carries one enchantment. The same trimming is happening in the unlucky, very-unlucky and neutral event tests, where spawn and world-building checks are going. This one goes with them. Once it is gone, the AbstractHorse import is unused and should go too. The other imports still need a look afterwards. I still need to confirm that nothing else in the class refers to all(...) with horse types.